The bitmap-loading coroutine class is hard to read. Its constructor, create, invoke and invokeSuspend use opaque parameter and local names such as str, obj, obj2 and th. invokeSuspend also copies the URL field into a throwaway local before using it. So anyone tracing how an image URL becomes a Bitmap, or why a failure yields null, has to decode every variable first. I want the names in this class to say what the values are: the URL, the scope value, the continuation, the result, the bitmap and the error. Behaviour must stay exactly as it is. The sibling coroutine classes should read the same way.

Today LoadBitmapCoroutine takes a String into its constructor and stores it in $url. create builds a fresh instance with that URL and puts the incoming value into L$0. invoke casts the first argument to CoroutineScope and runs invokeSuspend on a newly created instance. invokeSuspend calls throwOnFailure on its argument and copies $url into a local str. It then calls HttpUtil.fetchBytes(8000, 4, str) and, when bytes come back, decodes them with BitmapFactory.decodeByteArray. Any Throwable becomes a Failure, and a Failure is turned into null. None of that logic needs to change; only the names obscure it.

I am renaming the parameters and locals to url, value, continuation, result, bitmap and error. I am also dropping the str local and passing this.$url straight to fetchBytes. The field already holds the value and is final, so reading it directly cannot change the outcome. The argument order 8000, 4, url stays put. I am keeping the existing comments because they still describe the behaviour accurately: a null fetch, a failed decode or a throw all give null. I am not touching L$0, and I am leaving the unused scope local where it is. Both follow the shape the coroutine machinery expects, and a rename pass should not restructure anything.

The same rename belongs in DecodeBitmapCoroutine, whose $data field really holds a URL and should become $url. Its doc comment also mentions $data and needs updating. LoadTechnoListCoroutine needs its local result renamed so it doesn't clash with the new invokeSuspend parameter name. The renamed $data field is public, so any code that reads it directly probably needs a look. A test should pin down the unchanged behaviour: a valid image URL yields a Bitmap, and a null fetch, undecodable bytes or a throwing fetch all yield null.